Submitting a charge sheet before its details have finished loading sends a request keyed on an empty charge sheet id. If building the request fails, the app still sends a broken payload. Users should instead be told to retry, and no bad request should go out.

Right now the submit path in ChargeSheetFragment builds a JSONObject whose single key is charge_sheet_id, and its value is the jsonPrimaryCODE array. Nothing checks that charge_sheet_id is populated. It is probably filled by the chareSheetData() load, so a fast tap sends an empty key to the server. Also, the catch around jsonObject.put only prints the stack trace. Execution then falls through to logging and sending whatever partial object exists.

I'll guard early, after the existing early return, with TextUtils.isEmpty(charge_sheet_id). On failure I show a toast, kick off chareSheetData() again so the next attempt has an id, and return. I retry the load rather than silently disabling the button because the id may have failed to load, not just be slow. In the catch I show a toast and return instead of continuing. A test should pin down three things: an empty or null id produces no request and triggers a reload; a JSON exception produces no request; and the normal path is unchanged.